The phone contacts list is grouped by the first letter of each name, but the letter heading only appears on the first row of each group and scrolls away with it. While scrolling through a long group, users lose track of which letter they are in. The list should keep the current group's letter pinned at the top. When the next group arrives, its heading should push the old letter up and out of view.

Today LocalContactsAdapter extends BaseAdapter and implements AbsListView.OnScrollListener. It has a SectionIndexer (mIndexer) that maps positions to letter sections. Each item in mContactArrayList carries a groupFlag, which is shown on the first row of its group in tv_local_contact_group. The commonlibs PinnedHeaderListView can draw a fixed header if its adapter implements PinnedHeaderListView.PinnedHeaderAdapter, so I make the adapter implement that interface. I reuse the existing group title view by looking up tv_local_contact_group inside the header and setting the letter of the row at the given position. I don't build a separate header layout. Whether the list's layout is already a PinnedHeaderListView with a header view set still needs a look in the owning screen.

For the state, the row after position begins a new section exactly when mIndexer.getPositionForSection(section + 1) equals position + 1. In that case the header must be pushed up. Otherwise it stays visible. For an out-of-range position, such as an empty list or a stale scroll callback, I return 0 rather than touching the indexer. I'm assuming that means "gone" in the interface, which I should confirm. For the last section, getPositionForSection with one past the end should probably not equal position + 1, so the header stays visible, but that depends on the indexer's behaviour. A test should check the push-up state at the last row of each group, the visible state mid-group, and an empty list.